Tapping a push notification whose alias id is not a valid number makes the broadcast receiver crash the app while it builds the launch intent. Malformed push data should be logged and ignored rather than bringing the app down, since the payload comes from outside.

MyReceiver picks a target activity from jumpType in a switch, and some cases pass aliasId through Long.parseLong into an extra. The ProductDetailActivity case does this with "mall_info_id". If the push payload carries an empty or non-numeric aliasId, parseLong throws NumberFormatException. Nothing catches it in onReceive, so the receiver crashes. A jumpType outside 0 to 7 already leaves intent null and starts nothing, so skipping a bad message is an existing pattern here.

I'll wrap the whole switch in one try that catches NumberFormatException, logs a warning with TAG, and returns before the intent-start block. Checking aliasId before each parse would repeat logic in every numeric case. One catch covers all of them and still leaves cases that don't parse unaffected. A test should send a numeric-branch jumpType with a non-numeric aliasId and confirm no activity starts and no exception escapes. It should also confirm a valid numeric id still opens the right activity with the extra set.